BaseExperiment refers to its reactive types through unclear short names such as t_2, j_2 and rxrelay2.c, and so do the experiment subclasses and other callers. It is hard to tell that these are the RxJava Observable, the Function interface and the RxRelay PublishRelay. The types should be spelled with their real RxJava and RxRelay names across the module, so the code reads plainly and subclasses declare a recognisable groupSource type. Behaviour must not change.

BaseExperiment builds groupStream lazily from groupSource, started with loadGroup(), then replayed with d0(1) and shared with D0(). A relay signal re-reads one group through I(...) with r0(1L), and that is merged with groupStream and mapped through resolveGroup. The stream and the abstract groupSource are typed as t_2, the mapping lambdas are j_2, and the relay is rxrelay2.c made by c.E0(). These are really io.reactivex.Observable, io.reactivex.functions.Function and PublishRelay with create(), but the names hide that. I want to change only the type names and the relay construction. The operator calls such as d0, D0, I, r0, W, S and t stay as they are, because I have not confirmed what each of them maps to, and renaming them risks changing behaviour.

groupSource is abstract, so every subclass has to switch at the same time or the overrides stop compiling. FirebaseExperiment is one such subclass, with its groupStream2 and its groupSource override. Other subclasses probably exist and still need a look. The same renaming applies in CeJsBridge, SyncEventMapper, SyncStateMapper and ReminderAsyncTask, so that no file mixes the two sets of names. The startWithLazy helper is imported from rx and still needs a check that it accepts an Observable. For tests, a successful build is the main proof. A test should also confirm that the first emission is loadGroup(), that later emissions follow groupSource, and that a relay signal re-emits the resolved current group.